Clean up ListLargeFileTypeGridAdapter by removing local variables that are assigned once and then used right away. Examples are the ViewHolder built and returned in the create method, the title held only to get an extension, and the file type held only to switch on it. These add noise without adding meaning. Behaviour must not change. The same tidy-up applies to similar spots in the sibling adapters and the preview fragment.

In the grid adapter, several temporaries are only pass-through holders. In the holder-creation method, `vh` is built from the view and returned on the next line. In the case 3 branch, `title1` stores `rowItem.getTitle()` only to pass it to `MimeTypes.getExtension`. In the icon-binding path, `title` takes `rowItem.getDesc()` and `v` takes `Icons.getTypeOfFile(title)`, and then the code switches on `v`. None of these is read again, so I can inline each expression where it is used. Evaluation order and results stay the same.

I am keeping the `extension` variable in case 3 because both if/else branches assign it. Inlining it there would be wrong. Inlining `getTypeOfFile` into the switch still calls it exactly once, so the case labels behave as before. I am also doing the matching cleanup in ListLargeFileAdapter, where an empty-string `extension` exists only to be passed to `setText`, and in PreviewFragment's `onCreateView`. No new tests are needed beyond checking that the existing adapter behaviour still compiles and renders the same icons and colours.